The offerwall toolbar fragment no longer fits with the rest of the SDK. Its layout binding, the page-type enum it uses to open the my page, and the way fragments are created have all moved on, so the toolbar no longer builds. Because the fragment is internal, it also cannot be used outside its module. It should work with the current layout and the extra-page activity, tapping My Page should open the my page, and the close button should still show only when the wall runs inside an activity.

Right now the toolbar reaches its views through binding fields that the toolbar layout's binding no longer exposes. Those are the close include's btnClose, the function-button include that supplies switchGWallType, btnGSearch, btnGMypage and btnGCs, and the header include's tvGTitle and iconGOfferwall. The My Page handler puts ExtraPageType.MY_PAGE.code under the "type" extra. GreenpExtraActivity chooses its fragment by matching "type" against SupportPageType.MY_PAGE.code and SupportPageType.CS.code, and finishes on anything else. So the toolbar has to send the SupportPageType code, or tapping My Page just closes the activity again.

I'll point the toolbar at the binding's current fields. The close button is now under adBanner, the button group under list, and the title and icon under footer.title and footer.icon. These feed the same HeaderUiUpdateAction observer as before. I'll keep the isActivity branch setting VISIBLE or GONE on the close button in both cases. Its click handler still calls requireActivity().onBackPressed(). The wallViewModel still comes from requireParentFragment(), so the fragment must stay nested. I'll make the class public. The companion will no longer extend BundleFragmentFactory, and I'll keep it as an empty companion object rather than drop it. Callers that built the toolbar through that factory need a look, since they probably now have to use the constructor and set arguments themselves.

A test should check that tapping My Page starts GreenpExtraActivity with a "type" extra equal to SupportPageType.MY_PAGE.code, and that the activity then shows the my-page fragment instead of finishing. It should also check that the close button is visible only when isActivity is true and that tapping it triggers back navigation. Finally, it should check that the title and icon update when wallData changes.